The name ConfirmDialog currently belongs to the AppCompat-style alert dialog that AlertDialogBuilder produces. That dialog backs web-page alerts, confirms, prompts, SSL-error prompts and the leave-app prompt. The app also has its own confirm popup, with a title, message, cancel and confirm text and a callback, and that popup is the thing people mean by "confirm dialog". Sharing one name makes the code misleading and leaves no room for the popup. The alert dialog should get its own distinct name so the confirm popup can own ConfirmDialog. Nothing the user sees should change.

JsDialogHandler keeps four dialog fields typed as ConfirmDialog: alertDialog, promptDialog, sslDialog and leaveAppDialog. Each is what AlertDialogBuilder.create() returns. The JS confirm path builds its dialog once and reuses it with a new message. The prompt and SSL paths store the dialog before the show check, so resolvePrompt(null) and cancelSslDialog can cancel and dismiss it. None of this is a confirm popup in the app's sense. It is a generic alert dialog with a controller, a resolved theme and up to three buttons. I want the confirm popup to be called ConfirmDialog and to log under that tag, so the alert type has to move out of the way.

I am renaming the alert type to AppAlertDialog everywhere it is used, not qualifying it or giving the popup some other name. A name that says "alert dialog" matches what the type is and what its builder and controller already call it. Keeping two classes apart by package or import would leave the same confusion in place. The rename is purely about types. The local variables named confirmDialog in the JS confirm path and in cancelSslDialog can keep their names, because they still hold the handler's alert dialogs. The control flow, cancel listeners and show-before checks stay as they are. Other code has to move in step: DialogEventListener's dialog field and its dismissal in onMenuClosed, AlertDialogController's dialog field and constructor, and AlertDialogBuilder's constructor and create(). I still need to search the rest of the project for any remaining references to the old type that expect alert-dialog behaviour.

For checks, the project must compile with no stray references to the old alert type. A JS confirm should still reuse one dialog across calls. A JS prompt and an SSL-error dialog should still be cancellable through resolvePrompt(null) and cancelSslDialog. Theme resolution should behave the same: the builder still resolves the theme from 0 and then resolves again from that result. The new confirm popup needs its own check: confirm dismisses and then runs the callback, and cancel dismisses only when cancelable.